The base login task's hooks are being renamed: the response-parsing hook becomes parseResponse, and the missing-field message helper becomes getAbsentError. AutoLoginValidator still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new names so auto-login validation keeps working.

AutoLoginValidator extends BaseLoginTask. It overrides parseLoginUser(CachedLoginUser, JSONObject) and calls the super method first. It then checks AccountID and AutoLoginSign with TextUtils.isEmpty. If either is empty, it sets result.first to false, puts missingFieldMessage(field) in result.second and returns. The base class now names this hook parseResponse and the message helper getAbsentError. Against that base, the old override probably either stops compiling because of @Override, or is never called.

The fix is a rename only. I override parseResponse with the same CachedLoginUser and JSONObject parameters and the same Pair2<Boolean, String> return type. I still call super.parseResponse and use getAbsentError for both fields. The validation order and early returns stay as they are. Other subclasses of BaseLoginTask probably need the same rename, which I still need to check. A test should feed JSON with no AccountID, then no AutoLoginSign. Each should give false with the matching absent-field message, and a complete reply should give true with a null message.